The ruby hammer's area break removes unbreakable blocks, such as barriers, along with ordinary blocks. Its edit-permission check is also skipped on the client, so a player who may not edit can wipe their own copy of the world. The hammer should leave unbreakable blocks in place and refuse on both sides.

In RubyHammer's func_180614_a, the permission check reads `!player.func_175151_a(...) && !world.field_72995_K`. It only returns FAIL on the server. On the client a player without edit rights falls through into the area loop and clears blocks locally, which is confusing at best. Dropping the remote-world condition makes both sides refuse the same way. Inside the loop, the skip list covers only air, bedrock and tile-entity blocks. Any other block with negative hardness, like a barrier, gets removed and dropped. I would rather test `target.func_185887_b(world, p) < 0.0F` than add more blocks to a fixed list, because hardness covers modded unbreakable blocks too. Bedrock stays listed explicitly, which does no harm.

The silver hammer and smoky shovel probably have the same gap, plus a possible null from their ray trace. They need matching guards. For the ruby hammer, a test should put a barrier in the floor and check that it survives while the other blocks go. A second test should use a client world with a non-editing player and expect FAIL with the block untouched.